The project view's model-tree code still calls the old names for three things. These are the element held by a presentation holder, the project's root namespace, and the check for whether a mind map is a traceability map. Other parts of the tool are moving to one shared name for each. The project view should follow suit so it builds, and so its popup menus and click handling keep working the same way.

In ProjectViewMode the code reads a holder's underlying element through PresentationHolder.getModel(). It finds the project root by comparing identity against DefaultNamespaceProvider.getProjectModel(). It tells a traceability mind map apart with ClassifierUtil2.isTraceabilityView(). Elsewhere these ideas go by several names: getRootNamespace, ProjectAccessor.getProject, isRequirementDiagram and findEntity. The related files are being moved onto getElement, getDefaultNamespace, isTraceabilityMap and findById, so this file must use the same names. I rename each call site in place: the selection lookup, the UModel branch of the popup builder, the "MindMap" branch, and the mouse handler that activates text presentations or comments. I don't wrap the old names in adapters, because the point is to have one name for each concept.

The weak spot is the project-model test. It uses ==, so the item gets the project_model popup only if getDefaultNamespace() returns the exact same instance that getProjectModel() did. I still need to check that in DefaultNamespaceProvider. The same goes for isTraceabilityMap: it should accept the diagrams that isTraceabilityView accepted. Tests should pin three things down. The root UModel still gets "projectview.popupmenu.project_model" when isOnline() is true. A traceability mind map still gets "projectview.popupmenu.traceability_view" and an ordinary one does not. Clicking a UComment row still calls activatePresentation.